The vendor image gallery still builds its slides from the old slide image type and expects that type for the single image passed under "args_url". The rest of the app is moving to the sliding menu model, so the gallery should use that type too. Otherwise callers that pass the new type probably fail at the cast, or the gallery feeds the wrong type to its view. Both a list of URLs and the single-image fallback must keep working.

Right now the fragment reads "from" and "game_id" from its bundle. It then walks imageUrls and wraps each URL in a SlideImageInfo, setting imageUrl. If no URL came, it casts the serializable under "args_url" to SlideImageInfo and adds that single entry. The list then probably goes to the PageScalableGalleryView. The problem is the element type. If callers and the gallery view now work with SlidingMenuModel, the cast on "args_url" probably fails, and the list no longer matches what the view expects. The fix is to switch the import, the list's element type, the per-URL construction and the cast to SlidingMenuModel. It relies on SlidingMenuModel having a public imageUrl field and being serializable, which I should confirm. I'll leave the control flow alone.

A converter between the two types would keep the old class alive for no gain, so I'm not adding one. Whatever puts "args_url" into this fragment's arguments has to supply the same type, and so does the code that later reads imageList. Both still need a look. A test should check two cases. With several URLs, the gallery gets one SlidingMenuModel per URL, in order, each with its imageUrl set. With an empty URL list and a SlidingMenuModel under "args_url", exactly that one object is shown.